The method that produces the user code sent to the server is called getUserId_2 in MainActivity, ContactUsActivity and SettingsActivity. The name is unclear and says nothing about what the value is for. Rename it in all three screens so callers can tell what it returns. Behaviour stays the same.

In MainActivity, getUserId_2 begins by taking the IMEI from SystemUtil.getIMEI. Its result is assigned to userId during setup, right after the DAO entities load and before the views are wired. ContactUsActivity and SettingsActivity have their own copies under the same name. The value is what ContactUsActivity sends as the userCode query parameter, and SettingsActivity stores it in a field named userCode. So getUserCode describes the method better than a suffixed variant of "user id". I'm renaming only, not merging the three copies into one shared helper. They differ: SettingsActivity also stores the IMEI when no id is saved yet, and merging them would change behaviour.

Every call site and comment that names the old method must change with it. That covers the userId assignment in MainActivity, the request URL in ContactUsActivity along with the comment beside it, and the userCode assignment in SettingsActivity along with the initViews ordering comment. The methods are public, so I still need to search the project for any other callers or reflection-style uses of getUserId_2. A test should check that MainActivity.userId and the userCode sent by each screen keep the same values as before.